The credit card migration screen mishandles two things. When the web flow hits a "/cvv/failure" URL, the page is told the CVV check succeeded when it should report it as declined. Also, the subscriptions set up when the fragment attaches outlive the fragment, so stale handlers can keep firing after detach. Both should be fixed so CVV results are correct and the screen stays stable.

In onAttach the fragment subscribes to two streams: a CVV result code stream, which maps 0 to CallJsFunction(CvvResult.Success) and any other code to OpenSystemErrorDialogEvent, and blueGatePayloadSubject, which forwards payloads as PayloadFunction calls. Both subscriptions go into viewModel.disposables, so their lifetime follows the view model, not the fragment attachment. The view model probably outlives a detach and reattach, for example on configuration change. Each attach would then stack another pair of subscriptions, and events would be pushed into _viewEvent twice or from a detached fragment. Separately, the "/cvv/failure" branch of URL handling emits RequireLoadInitPageEvent wrapping CvvResult.Success, which looks like a copy-paste slip.

I will keep these subscriptions in their own CompositeDisposable owned by the fragment and clear it in onDetach before calling super. That pairs it with onAttach. I use clear rather than dispose so the container can take new subscriptions on the next attach. The existing disposables field stays as it is. The failure branch should send CvvResult.Declined, and I should check that the enum really has that case. A test should check two things: a "/cvv/failure" URL produces a Declined result, and after a detach and reattach one emission produces exactly one view event.